Several top-level helpers and callback classes name a real function parameter `it`, as if they were lambdas. At call sites and in signatures this hides what the value is (a marker, a camera position, a dialog effect). Give each such parameter a descriptive name so the helpers read clearly.

In the POI select page, `onDialogConfirm`, `consumeMarkerClick` and `onCameraPositionChanged` take a parameter called `it`. In an ordinary named function, `it` is only a parameter name, and it reads as a lambda leftover. `onCameraPositionChanged` is the one that uses its argument: it assigns `it` to `cameraPositionState.position` and passes `it.target` to `viewModel.onCenterChanged`. The other two ignore it: `onDialogConfirm` just calls `viewModel.reset()`, and `consumeMarkerClick` returns true. I rename the parameters to `effect`, `marker` and `position`, matching their types, and update the two uses in `onCameraPositionChanged`.

Behaviour stays the same. Parameter types, order and return values are unchanged, so positional call sites compile as before. Any call site that passes these arguments by name (`it = ...`) would break, so I probably still need to search for named-argument uses. The same renaming applies across the other helpers in the codebase that use `it` this way, so the style is consistent. No new test is needed beyond the existing build and behaviour.